The task listener classes in tasks.impl, FailureListener among them, are typed against short, unclear interfaces such as d7.e, d7.h_2 and d7.k_2, and they call methods like v(), q() and a(). Callers cannot plug in the public Huawei task API's failure, success, cancel and complete listeners or tasks. These classes should work directly with those public types so they interoperate.

FailureListener implements d7.e and keeps a d7.h_2 listener. In onComplete it takes a k_2 task and returns early if task.v() reports success. It also returns early if the task, cast to h_2, has its c flag set. Otherwise it posts to the executor, and under the lock it calls listener.a(task.q()) when the listener is non-null. Those names mean nothing to a caller, so nobody can pass in an OnFailureListener. I'll retype the class against com.huawei.hmf.tasks: it becomes an ExecuteResult, the field and constructor take an OnFailureListener, onComplete receives a Task, and the calls become isSuccessful(), getException() and onFailure().

The control flow stays as it is. The success check still comes before the cancel flag, and the exception is still read on the executor thread. The (h_2) cast remains, so any unsuccessful Task that is not an h_2 still throws. I leave that for a later look. The same rename has to go through SuccessListener, CompleteDispatcher and CancelableCompleteListener. CountingCompletionSource must implement the public listener interfaces, with a and b renamed to onFailure and onCanceled. Any other caller of these constructors probably needs updating too. A test should check that a failed, uncancelled h_2 delivers its getException() to onFailure on the executor, and that successful or cancelled tasks never reach it.